Date-picker screens across the app format the picked time through a helper class called DateUtil1. That is an unclear, duplicate-looking name. Every picker should format its dates through the project's main DateUtil class, so there is one date-formatting utility to maintain. The strings shown and sent to the server must not change.

In EvaluateDetailActivity, the TimePickerView callback turns the chosen Date into a "yyyy-MM-dd HH:mm" string by calling DateUtil1.formatShowTime. It shows that string in mTvAppointmentTime, sets it on mBuilder as the appointment time, and saves it at once through mEngine.saveInsureAssess. Many other activities do the same thing with DateUtil1, using either the "yyyy-MM-dd HH:mm" pattern or "yyyy-MM-dd". I want these calls to go through DateUtil, so I am swapping the import and the call site in each activity and leaving the pattern strings and the rest of each callback alone.

This only works if DateUtil has a formatShowTime(Date, String) that behaves the same way, and I still need to confirm that in the utils package. I also need to search the project for any remaining DateUtil1 references before DateUtil1 can go. A test should check that a fixed Date formats to the same minute-precision string as before, with no seconds.